Submitting an empty search in the home screen can leave the app in a bad state, and the next real search may not load. An empty query should show an empty page, and the following search, for example "gente", should load its definition as usual.

The new test opens DiHomeActivity with a main intent and then delivers an empty search through onNewIntent. It expects the page to settle empty within 5000 ms. It then searches "gente" and expects the first card to read "Gente | 1 definição | Definição". My guess is that the app today does one of two things with an empty query: it sends it to the dictionary server, or it leaves a pending request or a loading state behind that blocks or garbles the next page. I still need to check how the activity and the data provider handle blank input before I decide where the guard goes.

I prefer to short-circuit the empty query into an empty page rather than reject the intent outright. That way the user sees a clean result, and later searches go down the normal path. The suggestions side now asks the server nothing for empty text, and I want the search path to treat empty input the same way. The test should pin down both that the empty page settles and that the next search loads.